Form elements that edit a single property only work through the form's own binding. They can't be bound the way the other property widgets are, so a change to the property does not show up in the element again. Each form element should also be a full property widget. Binding it to a property should show that property, any later change to the property should refresh it, and the annotation styling it uses should be shared with the other property widgets.

Today PropElement is a plain PropNode. It keeps its own tag and resolves its property in setPropertyList through holder.getEntry(tag). It shows the value through a protected updateWidget and applies read-only and hidden annotations in its own updateStyle. Nothing lets it be bound as a property widget, so it never hears of later property changes. I make it extend PropWidgetBase, which now carries updateStyle along with the enabled/disabled and registration helpers. The tag moves into the base constructor and is read back with getSelection(). The local tag field, getTag and updateStyle go away. I don't write a parallel listener mechanism inside PropElement, because the base class already manages binding.

On the hooks: onPropertyBound stores the wrapper as the property only when it is actually a Property, and onPropertyUnbound clears it to null. applyToWidget simply calls refreshValue, so a property change redraws the value. applyUpdate stays empty, because writing back still goes through commitValue. updateWidget has to become public abstract, because property widgets now have updateWidget() called on them, the way AnnotatedPropWidget calls child.updateWidget() and the form code calls binder.updateWidget(). Subclasses that declared it protected will need widening, and callers of getTag need checking; both are probably in the other changed files.

Edge cases: binding with a wrapper that is not a Property leaves the current property as it is. Unbinding always nulls it, even when it was set through setPropertyList. Tests should check three things. Binding through addActionListener shows the value. A property change triggers refreshValue. After unbinding, getProperty returns null.